The generic two-field holder class is named OpenedPage, but it is not specific to pages. It serves as map entries for mapOf, as a saved coroutine context with its value, as a stream paired with its byte count or page info, as a fingerprint/hash pair, and as the bound account/token state in notification settings. The name misleads readers about what these values are. It should be renamed to describe a plain key/value pair, with every user updated and behavior unchanged.

Today OpenedPage holds two public final fields, key and value, and its equals compares both fields through Equality.equal. Callers across the project depend on that equality. ConsentPhotoStore compares a cached fingerprint entry with a freshly built pair. DispatchTask checks view.boundState against the page it was handed. Since equals is based on instanceof, any renamed type has to change in the class declaration and in the equals check together. Otherwise two pairs would stop comparing equal. In MainActivity the type appears in four places. It is the import. It is the cast of recentUrlList.observer, whose value is then read as a ClickCallback. And it is the type of controller.pendingState in the auth dispatch path. The observer is also built with the vendor ingress and a callback that offers recentUrls to it.

I am doing a pure rename to KeyValuePair and not adding purpose-specific classes for streams or tokens. All these uses really are key/value tuples, and splitting them would add churn with no change in behavior. The rename has to reach every constructor call, cast and declared type: MainActivity, PickTask, MainActivityStateSupplier, ContextScope2, GuidedJourneyStore, CollectrPortfolioParser (including its array literal), DispatchTask and ConsentPhotoStore. The places where controller fields are declared, such as pendingState and boundState, probably need the same update. A compile of the whole project is the main check. A small test should confirm that two KeyValuePair objects with equal key and value compare equal, so the stale-token and fingerprint checks keep their behavior.